The shared database helper gets closed when only one of its two users is known to be idle. The feed service or the finance sync can still be using it. It should close only when neither is running. The shared static field should also be visible across threads.

Right now the close guard in GetcaiApplication ORs two clauses. The first is true when mFeedServiceBinder exists and reports dbIsRunning() false. The second is true when synchronousFinanceRunnable exists and reports isRunning() false. So if the feed service is idle but the finance sync is still writing, mGetcaiDbHelper.close() runs anyway and pulls the database out from under the sync. The reverse case does the same. The comment says the same thing, so it agrees with the bug.

The fix requires both sides to be idle, so the OR becomes an AND. Each side also has to treat a missing collaborator as idle. A null binder or a null runnable cannot be using the database, so "== null ||" is the right test for each. The comment gets updated to match. The helper is static and is read and closed from more than one thread, so I also make it volatile. That way a close or reassignment is seen promptly. It does not make the check-then-close atomic.

Tests should cover each combination of running, idle and null for both users. Close should happen only when both are idle or absent. The RemoteException path still needs checking.